The file box endpoint interface (getAnniversaryDays) declares its three calls with annotations and a return type whose names are unclear and say nothing about what they do. These are the delete, get and post calls to /api/v1/fileBox/. Readers can't tell the HTTP method, how parameters are bound, or what gets returned. The declarations should read as ordinary Retrofit endpoints, matching the other API interfaces being cleaned up at the same time.

Right now getAnniversaryDays uses annotations like HttpUtils, closeQuietly and murmurhash3_x86_32 on its methods. Parameters carry bytesToStringUppercase and isAtLeastHoneycomb, and every method returns nanoTime. The attribute values give away the intent. HttpUtils has ResultReceiver = "DELETE", read holding the path, and IconCompatParcelizer = true, which is the generic method-with-body form. closeQuietly carries only a path, like a GET, and murmurhash3_x86_32 carries only a path, like a POST. The class Javadoc and the comment on deleteFileBox already say this in words. So the methods map to @HTTP(method = "DELETE", path = ..., hasBody = true), @GET and @POST. Parameters map to @Body and @QueryMap, and the return type becomes retrofit2.Call.

I'm keeping the explicit @HTTP form for the delete call rather than switching to @DELETE, because Retrofit rejects a @Body on @DELETE. The request object has to travel in the body. The path string stays exactly "/api/v1/fileBox/", leading and trailing slashes included. Retrofit imports go in next to java.util.Map.

The same renaming is happening in sibling interfaces such as onAvailable, TransmissionStatsNetworkHealth and StarTalkApi, and the mapping should stay consistent with them. Callers that hold the old return type probably need a look so they compile against Call. A test should check three things: deleteFileBox sends a DELETE with a JSON body, getFileBox turns the map into query parameters, and postFileBox posts the body, all to the same path.